The feature-detail map feature source, like the other database sources in this package, extends a storage base class and a request type known only by unclear names such as m.b.c_2 and m.d.b.c_2. It overrides methods called a, b, c, d, e and f, and reads request.c(), request.b() and request.f(). Nobody can tell from the code which override fetches, observes, saves, clears or prunes, or which request string is the query. I want this source moved onto the repository library's storage API under its descriptive names, with unchanged behaviour, so it is readable and matches the sibling sources.

Today the source extends m.b.c_2 of FeatureDetailMapFeature?. a() always returns true. c() observes features through the DAO, and d() finds one feature. Both turn request.c() into a DAO query through c.r.a.a, a helper whose name is unclear. e() inserts a non-null item and returns true, and returns false for null. b() compiles request.b() as SQL and runs it. f() compiles request.f() and runs it. Both b() and f() discard the affected row count and return true. None of the behaviour is wrong. The trouble is that every name hides intent, so a reader has to guess which override the repository calls when.

The repository library offers the same contract with readable names: a DbResource base, a Request type, and the overrides shouldFetch, observeDatabase, queryDatabase, saveResult, clearDatabase and deleteOutdated. The request exposes query and deleteQuery. I map each single-letter override to its named counterpart, and request.c() becomes request.query. I keep the bodies as they are: the unchecked "as? Wrapper" cast, the null guard in saveResult, and the always-true returns. This is a rename across the source classes, not a redesign, so I do the same for TaleSource, TaleListSource, LineDataSource and HuntingAreaDataSource. A wrapper or typealias over the old names would keep the confusion, so I replace them outright.

The delicate part is the request accessors. I plan to use request.deleteQuery in both clearDatabase and deleteOutdated. Before this, clearDatabase used b() and deleteOutdated used f(), which are two different accessors. I still need to check in the library how b() and f() correspond to the named Request properties. If b() is really a separate clear statement, clearDatabase should read that property instead. The c.r.a.a helper stays as it is. Renaming it belongs to other work.

Every caller of the old base class, and the Request construction sites, probably need updating too. Those need a look across the project. A test should pin down several things. shouldFetch is true. observeDatabase and queryDatabase build their DAO query from request.query. saveResult inserts and returns true for a non-null item, and returns false without writing for null. clearDatabase and deleteOutdated each execute the expected SQL and return true whatever the row count.